The shinkansen area screen no longer fits together with its fragment. The fragment now hands its area list and shop selection updates to the shinkansen area handler. But the handler still reaches into the fragment's adapter and view model as raw lazy holders, and calls the scroll helper as a plain static method. The fragment does not expose them that way, so the screen cannot be built or wired up. The handler needs to use whatever the fragment actually exposes. Then the area list fills in, jumps to the first area with a selected shop, and follows later shop selections.

Right now the handler reads `fragment.areaAdapter.getValue()` and `fragment.shinkansenViewModel.getValue()`, which treats those members as accessible Lazy fields. It also calls `ShinkansenAreaFragment.scrollToPosition(...)` as a static. The fragment's view model and adapter are probably lazily delegated properties. Java then only sees their getters, and the delegate fields stay private. If `scrollToPosition` sits in a companion object without a static export, Java reaches it through `Companion`. So I'll switch the handler to `getAreaAdapter()`, `getShinkansenViewModel()` and `ShinkansenAreaFragment.Companion.scrollToPosition`. I could instead bend the fragment toward the handler with static or field annotations, but those don't suit delegated properties. Adjusting the callers keeps the fragment idiomatic, and it matches what the sibling handlers need.

The handler's behaviour should stay as it is. In kind 0 the adapter is cleared and the expandable groups are added. The index of the first area holding a selected shop is passed to scroll, or -1 when none holds one. A null list still throws after the clear. I'm not changing that here, but whether `scrollToPosition` copes with -1 still needs a look. The other kind still looks the shop up in `shopSource`, not in the list from kind 0. A null source, or a shop found in no area, leaves the scroll position unchanged.

The same accessor switch has to happen elsewhere: in `AirportAreaListHandler`, in `ShopListObserver` for the airport, station and city adapters, and in `ViewClickDispatcher`, which reads `getAreaViewModel()`. The fragment itself now observes `shopSource` with kind 0 and `shopItems` with kind 1. A test should pin down four things. Emitting areas fills the adapter in list order. It scrolls to the first area with a selected shop, and to -1 when there is none. Emitting a shop scrolls to its area's index in `shopSource`. A null `shopSource` causes no scroll.